The attribute modifier code for the magic sword upgrade orb builds its attack bonus from two running totals named `number` and `fixedNumber`. Those names say nothing about what they hold. One is the summed spell-power bonus from Iron's Spellbooks and the addon schools. The other is the raw Ars Nouveau spell damage. Anyone tuning the config or reading the comments has to trace every line to find out which total feeds which modifier. I want the totals named for what they represent, with the comments updated to match, so the formula reads clearly. Behaviour must not change.

Right now `getAttributeModifiers` starts from the super implementation's map and declares two doubles, `number` and `fixedNumber`, both 0. When the slot context has an entity, it adds to `number` for Iron's Spellbooks. It does this only if `irons_spellbooks` is loaded, and for each spell-power attribute the entity's attribute map has, it adds the value minus 1. That covers the generic spell_power, the elemental schools, and three addon schools, each behind its own mod-loaded check. Separately, when `ars_nouveau` is loaded and the entity has the perk spell_damage attribute, it adds that attribute's full value to `fixedNumber`. Then it puts two modifiers on the same attack attribute under two different constant UUIDs. The first is a MULTIPLY_BASE modifier of base_atk plus `number` times the iron config value. The second is an ADDITION modifier of base_fixed_atk plus `fixedNumber` times the ars config value.

The problem is readability, not behaviour. `number` and `fixedNumber` are generic names. "Fixed" hints at the flat modifier but not at Ars Nouveau, and `number` gives no hint that it is a sum of (value − 1) spell-power deltas. The comments already have to explain this, and they refer to the totals by those vague names. I'll rename `number` to `spellPowerBonus`, because it is a bonus over the neutral value of 1 summed across spell-power attributes. I'll rename `fixedNumber` to `arsSpellDamage`, because it is exactly the Ars spell damage attribute value. The comments that mention the totals, including the worked examples, change to use the new names so they stay consistent.

I considered going further: pulling the repeated registry lookups into a helper, or looping over a list of attribute locations. That would shrink the block a lot. But it widens the change and raises a risk I don't want here. The addon checks depend on the mod-loaded test sitting to the left of `&&`, so `requireNonNull` never runs on a missing registry entry. A loop would need to keep that ordering for each entry. A pure rename keeps every condition, lookup and arithmetic expression as it is, and is easy to verify.

The edge cases stay as they are, and I should make sure the rename disturbs none of them. With no entity, both totals remain 0, so the modifiers carry only the base config values. A spell-power attribute below 1 still lowers `spellPowerBonus`, and that can push the multiplier below base_atk. The Ars total still uses the full value, not value minus 1, and it stays outside the Iron's Spellbooks gate. The UUID strings and the modifier names "magic_sword_upgrade_orb" and "magic_sword_upgrade_orb_fixed" do not change. That matters because modifiers already applied on equipped curios are matched by those identifiers.

These are both local variables, so nothing outside the method refers to them, and no other file needs to change. I'll check that every use is renamed: each `+=` in the Iron's block, the Ars line, and both `attributes.put` expressions. A missed one would fail to compile rather than fail silently. I'll also check the comments near the declaration and the worked examples still add up: 0.1 + 0.3 × 0.5 = 0.25 and 2 + 4 × 0.5 = 4.

There is no new behaviour to test. Still, a regression test should pin the outputs. With no entity, the map should hold exactly the two base-valued modifiers under their UUIDs. With an entity whose spell_power is 1.2 and fire_spell_power is 1.1, and default-style configs of base 0.1 and iron 0.5, the multiplier should come out at 0.25. With Ars spell damage 4, base 2 and ars 0.5, the flat modifier should be 4. If the project has no harness for entity attributes, a compile check plus a side-by-side read of the arithmetic before and after is probably enough for a rename like this.